Calling setTags with null on a client assignment config currently throws a NullPointerException partway through the write, after the stored allowed_roles list has already been cleared. Passing null should succeed and leave the list empty, so callers can clear tags without building an empty list first.

Today setTags, when it goes ahead with the write, fetches the OsList for allowed_rolesIndex as an INTEGER_LIST, clears it with nativeRemoveAll, and then runs the for-each loop over value. With a null argument the loop dereferences null and throws NullPointerException, even though the clear has already happened. The doc comment even states this behaviour. The clear-then-fill shape suggests null should simply mean "no elements": stop right after the clear, before the loop. I prefer that to rejecting null up front with an exception, which would keep the method unfriendly for clearing. I also prefer it to skipping the write entirely, which would leave stale roles in place.

The early skip when proxyState.c is set, f is unset or allowed_roles appears in g should stay as it is. Null elements inside a non-null list still go through nativeAddNull. I'll update the doc comment to say a null argument leaves the stored list empty. A test should set some values, call setTags(null), and check that no exception is thrown and that the stored allowed_roles list is empty afterwards.